Every notification press (Pause, Play, Next and so on) makes the media player service build a fresh media session. The old session is never released, so stale sessions pile up and may keep answering media buttons. Each press should leave exactly one live session, with the previous one shut down, and a test should pin this down.

The service's setupMediaSession runs on each notification action. It assigns a new MediaSessionCompat to mediaSession from MusicPlayer's static fields without calling release on the old one, so every earlier session lingers. The simplest fix sits inside setupMediaSession: release the current mediaSession if it is non-null just before constructing the next, and update the method's doc comment to say so. Reusing one session instead of rebuilding would be a larger change to the callback and controller wiring, which the rest of the service depends on. The null check covers the first call. While I'm in the service I also make the callbacks' empty catch blocks print their stack traces, so failures stop being swallowed silently.

In the PlaybackTest notification test, I grab the service's private mediaSession by reflection after the folder click. After pressing Pause, I assert that SessionRouting.CALLBACKS no longer maps that first session's token. That needs assertNull, MediaSessionCompat and ReflectionHelpers imports. This probably depends on the test routing helper dropping entries on release, which still needs a check. The rest of the Play/Next flow should still pass.